The video grid adapter's ad code is hard to follow and out of step with the rest of the app. It drives the AdMob interstitial through classes and methods with unclear short names (h_2, c_2, a(), zza, zzae). It also reads ad settings as AdConfig.type, AdSettings.enabled and AdSettings.interstitialUnitId, while other screens use network and admobEnabled. The grid should use the standard Google Mobile Ads interstitial and request API and the same ad-config names as the other screens. Loading, showing and the fallback to the rename dialog must behave exactly as they do now.

Today the adapter keeps its AdMob interstitial in a field typed h_2. In getView, when the first entry of Splace_Activity.adConfigs has type "admob", it builds that object from the context. It sets the unit id from AdSettings.interstitialUnitId, attaches a RenameAdCloseListener, and calls requestAd. requestAd assembles a request through c_2.a, adds the placeholder test device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID", and hands the request to the inner object's zza. In the rename click path, if AdSettings.enabled is true and interstitial.a() reports a loaded ad, the ad is shown; otherwise the rename dialog opens directly. The Facebook branch keys off type "fb".

The need comes from two things. The first is readability: names like a(), a.show() and zzae say nothing about intent. The second is consistency. MainActivity, AllVideosActivity and the new list adapter are moving to com.google.android.gms.ads.InterstitialAd, AdRequest.Builder, isLoaded(), show() and loadAd(). Those screens already read AdSettings.admobEnabled and AdConfig.network. The shared config classes are probably being aligned on network, admobEnabled and interstitialAdUnitId. If so, this adapter would stop compiling if it kept type, enabled and interstitialUnitId. I still need to confirm that against AdConfig and AdSettings themselves.

I could wrap the old objects behind a small helper. I prefer to mirror exactly what AllVideosActivity.loadInterstitialAd now does: AdRequest.Builder, addTestDevice with the same placeholder, build(), then loadAd. That keeps the ad-loading code identical in shape across every screen, so a later consolidation is a mechanical move rather than a redesign.

The conversion should keep behaviour one-to-one. setAdUnitId stays setAdUnitId. The listener attach becomes setAdListener. The loaded check becomes isLoaded(), and the show call becomes show(). The branching stays the same:
- "admob" with the flag on and a loaded ad shows the interstitial.
- "admob" with the flag off, or with no loaded ad, falls back to showRenameDialog with the item's path and name.
- "fb" keeps its isAdLoaded check.

The construction stays inside the existing try in the admob branch. The Facebook construction stays outside it, as the nearby comment describes. The placeholder device id string must stay exactly as it is.

Other things have to change alongside this. RenameAdCloseListener must now be usable with setAdListener, so it probably needs to extend the Google AdListener; that needs a look. The unclear d.c.b.a.k imports go away in favour of the two com.google.android.gms.ads imports. Any other reader of AdConfig.type, AdSettings.enabled or AdSettings.interstitialUnitId elsewhere in the project also needs checking.

A test should pin down the rename flow for each config.
- Network "admob", admobEnabled true, interstitial not loaded: the rename dialog opens for the tapped item.
- Network "admob", ad loaded: show is called and the dialog is not opened directly.
- Network "admob", admobEnabled false: the dialog opens.
- Network "fb": the Facebook path is taken.
- Null or empty adConfigs: no ad is created.
- requestAd: the load is called with a request carrying the placeholder test device.